The route-selection gesture is supposed to end when the user makes a deep press and flag that in the shared state. It currently checks the event's type rather than its classification, so deep presses go unrecognised. Route selection should end and set the flag on a real deep press.

In the gesture loop of RouteSelectionCoroutine, each PointerEventData ends the gesture when every change is released, or when any change is consumed or out of bounds. A third exit is meant for a deep press. Right now that exit tests `current.type == 2`. The event type is a different property from its classification. A deep press is marked by classification 2, so the branch that sets `sharedState.value = true` and `finished = 1` is keyed to the wrong field. It probably fires on unrelated event types and misses real deep presses.

The fix is to test `current.classification == 2` instead, and to reword the comment so it names this as a deep press rather than "type 2". I need to confirm that PointerEventData exposes `classification` and that other files pass it through. A test should send an event with classification 2 and check that the shared flag becomes true and the gesture ends. It should also check that an event with type 2 but a different classification does neither.